FindSettingMerchantFilter still depends on FilterSettingDataAdapter in its old package and on method names the adapter no longer uses. Now that the adapter sits under the presentation layer with a renamed API, this screen, like the brand filter screen, needs to build against it again. The filter screen's behaviour should stay exactly as it is today.

Right now the merchant filter screen imports FilterSettingDataAdapter from com.solmerio.mivemex.adapter. In resultData it calls getSelectedDataList to collect the selected FilterItemEntity objects and turn their ids into a String array. Its clear path first marks every entity unselected, then pushes the lists back through setData(selectedList, dataList). Since the adapter has moved to the presentation.adapter package and its methods are now getSelectedItems and updateItems, this file stops compiling. That is the whole problem. The fix is to point the import at the new package and switch those two calls to the new names. I am not adding wrappers or aliases on the adapter, because FindSettingBrandFilter is being moved to the same names in the same way.

The logic itself stays the same. The adapter null checks are unchanged, and an empty selection still returns RESULT_OK with a zero-length array, as the comment says. I still need to check that updateItems keeps the same argument order and meaning as setData did. A test should pin down two things: the ids returned for both an empty and a non-empty selection, and the fact that clearing resets the adapter's view of the selection.